The cart code reads its services through a set of accessors on ServicesEntity that the entity does not provide today. These include the id, name, key, code, image, type, price and offer price, amount and discount, category, the item lists, the excluded and issue flags, and the fulfillment type. Cart callers such as the dynamic-cart worker now hold ServicesEntity rows directly and cannot compile or read service data. The entity should expose these values, mapped onto the columns it already stores.

ServicesEntity today holds columns under its own field names: id, name, serviceKey, sortKey, iconUrl, serviceMetaId, isCustomizeAvailable, newOrderServiceItems, clubbedServiceItems, membershipPrice, membershipDiscount, grandTotal, delightDiscountAmount, categoryName, isServiceFree, selectIssue and serviceSlot. It has setters such as setServiceId. The cart callers now use ServicesEntity in place of the old cart item type, for example the worker's cartItems list, and they read services under names like getServiceName, getKey, getCode, getPrice and getFulfillmentType. The setters of ServiceRepository3 write the same columns. So I am adding read accessors that map each caller name onto the column that setter fills. I am not renaming fields, because that would touch the persisted columns and every setter.

A few names have two readers. getItems and getNewServiceItems both return newOrderServiceItems, getCategory and getCategoryName both return categoryName, and getAmount and getServiceAmount both return grandTotal. isActive derives from id > 0, because an emptied cart keeps a placeholder row with no service id. getFulfillmentType returns serviceSlot, where "fixed" means a fixed slot that books no time slot. The list getters can return null if nothing was stored; the callers probably need a look for that. Tests should pin each getter to the column its matching setter writes. They should also check that isActive is false for id 0 and true for a positive id.